When a movie item is updated, the movie list pager rebuilds the list from the incoming replace action's items instead of the list currently held. Earlier updates, or an earlier matched replace, are silently lost. Updates should apply on top of the current list so previous changes survive.

In MovieListPagerMapper, when the next action is an Action.Update, the patching step copies items from ((Action.Replace) action).items. It then maps each one, replacing entries that carry the updated item's id and leaving nulls as they are. Because the source is the incoming Replace rather than current, any patch applied earlier, or a Replace that was already matched and stored in current, is thrown away. Several updates in a row would therefore only keep the last one.

The fix is to read the items from ((Action.Replace) current) instead. The per-item loop and the null handling stay the same. This assumes current is always a Replace at this point. That cast still needs a look upstream, since a different action type in current would fail. A test should apply two updates to different ids in sequence and check that the resulting list holds both changes, with null items kept in place.